Several methods in the account manager crash or misreport instead of telling the caller what went wrong. When a request fails and the error body is missing or is not JSON, the callback throws. In some methods this happens before the listener hears about the error, so the caller never gets a callback. The account list cache reports success with a null list for a customer and account type pair that was never fetched. The document upload crashes with a NullPointerException on the caller's thread when the document or any of its fields is null. Each case should end in a normal callback or a real request.

Every failed-response branch in this class does the same thing: it builds a `JSONObject` from `response.errorBody()!!.string()` and logs its `toString()`. A null error body fails on the force-unwrap. A plain-text or HTML error page fails in the JSON constructor. The first method calls `didError` before it parses, so there the listener is at least told. The events fetch, the bank account fetch and the document upload all parse first, so an exception there means `didError` is never reached. The parse adds nothing, because the JSON is only reformatted and logged. I'll log the raw text with `errorBody()?.string().orEmpty()`. A missing body then logs an empty string, and the following `didError` call always runs. I could wrap the parse in a try/catch, but that keeps pointless code. Moving `didError` above the parse would still leave a crash inside the callback.

The account cache check only tests whether `GlobalDataHolder.accountList` is non-null. Once any account list is held, every call returns `cache[cacheKey]` and reports `APIStatus.SUCCESS`, even for a key that was never stored. A new customer and account type pair then gets a null list and no request is sent. I'll add `cache.containsKey(cacheKey)` to the condition, so a cache miss falls through to the network. I'm keeping the global holder as part of the gate, because other code probably clears it to force a refresh. One edge remains: if a fetch ever stores a null value under a key, `containsKey` is true and null is still returned. I should look at where the cache is filled to see whether that can happen.

In the upload, a null `document` makes `file` null too, so the file part is skipped. Then `document!!.docTypeID!!` throws on the caller's thread before any request goes out. I'll check for a null document right after the file block and call `listener.didError("Document not found")`. That message already exists for a file path that points to nothing, so callers get one consistent failure for "no document". The comment above the file block also has to change, since a null document now stops the request instead of just skipping the file part.

For `docTypeID` and `param1` through `param10`, I could reject the upload, or I could send what I have. These params look like optional metadata slots. Ten of them, each forced non-null, suggests not all are used for every document type. So I'll send a null as an empty string with `orEmpty()` and let the server validate. If some document types truly require `DocTypeID`, the server's error will come back through the now-safe failure path, not as a crash.

Once the parse is gone, the `JSONObject` import may be unused. I need to check the rest of the file before removing it, because success paths may still use it. I'm leaving the log tags, the order of `Log.i` and `didError` in the first method, and the multipart `toString` logging as they are.

Tests should use a mocked Retrofit call. An unsuccessful response with a non-JSON error body, and one with a null body, should each produce exactly one `didError` carrying `response.message()` in every affected method, with nothing thrown. For the cache, set `GlobalDataHolder.accountList` non-null, call with an unseen customer and type, and check that a request is made. A repeat call with the same key should then come back from the cache. For the upload, a null document should get "Document not found" with no request made. A document with null params should produce a multipart body whose parts are empty strings.